This hearing-detail screen misbehaves around audio and highlighting. When playback progress lands exactly on a segment's start time, the wrong segment is highlighted. An empty timing list can crash the screen. A failed card playback can retry endlessly. The paragraph player refuses to play already-resolved local files unless a download is forced. Cleanup can leave old players unreleased. The progress ticker keeps running after the screen is destroyed. Fix all of these so highlighting is correct, playback fails once and stops, and leaving the screen frees its players and stops the ticker.

The ticker thread loops on boolhandler, sleeping 100 ms and then posting. Only the header arrow and the back key clear that flag. Any other way of destroying the activity leaves the thread posting into a dead screen indefinitely. In onDestroy, before the delayed release is posted, I set boolhandler to false so the loop ends however the activity goes away. The comment that names who clears the flag has to say this too.

The highlight test is starttime(i) < progress < starttime(i+1) with both bounds strict. With start times 0, 1200 and 2500, a progress of 1200 matches no middle segment and falls through to the last-segment branch, so segment 2 lights up instead of segment 1. Making the lower bound inclusive gives each segment a half-open interval, and the boundary value then belongs to the segment that starts there. The branch also calls audio_time.get(0) whenever the list is non-null. An empty list would throw, so I add a size check to the guard. The comments on the matching rule and on the last-segment fallback must now say it is reached only at or past the last start time.

Both play methods start a raw Thread that creates, resets and prepares the shared mediaPlayer/md fields. Two quick taps can then have two threads touching the same player with nothing ordering them. Posting the work with runOnUiThread serialises it with the rest of the UI code. prepareAsync already keeps the slow part off the main thread, so I see no need for a worker here. A handler-backed queue is another option, but it adds machinery for nothing. The javadoc saying playback starts on a new background thread must change.

playAudioFromCard's catch block retries with local_url as the new url. The resolver probably maps an already-local path to itself. If so, a path that keeps failing retries forever, once per failure. I only retry when local_url differs from url, so a failure on the resolved path stops there. If local_url were null, the equals call would throw. That happens inside the inner try, though, so it is caught and printed rather than crashing.

playAudioFromCardplay only acts when download is true or local_url.equals(url). With download false and a real local file that differs from the remote url, it returns silently, which is the wrong way round. It also throws if the resolver returns null. I change the condition to download || local_url != null, and its javadoc with it. I should check what ResourceUtils.getLocalSoundFileUrl returns when nothing is cached, because that decides whether non-null really means "playable".

killMediaPlayer runs prepareAsync, stop, reset and release inside one try. prepareAsync on a player that is already prepared or playing probably throws IllegalStateException. The rest is then skipped and the field keeps a live player. Splitting this into two tries means reset, release and nulling still happen when the first pair fails. I do this for both mediaPlayer and md.

Tests should check the following. A progress exactly on a middle start time highlights that segment, and one below the first start shows the plain paragraph. An empty audio_time does not throw. A card playback that keeps failing on its resolved path tries at most once more. The paragraph player plays a resolved local path with download false. Both player fields end up null after killMediaPlayer even when prepareAsync throws. Finally, the ticker stops posting once onDestroy has run.